The custom server URL editor only works when it is opened from the login chooser activity. From any other owner activity, saving a custom server crashes. Saving should register the new server with the SDK's login servers and select it, whatever activity shows the dialog.

Right now, saving in CustomServerUrlEditor writes the label and URL into the shared preferences editor. It also stores "which_server_index", taken from getIndexForCustomUrl(). To get that index it casts getOwnerActivity() to ChooseLoginActivity, so any other owner throws a ClassCastException. The existing comment even admits this. The index is also only meaningful to that one activity's list. I'd rather not add an instanceof guard, because that would quietly skip selecting the server. I'll hand the server to SalesforceSDKManager's login server manager as a LoginServer(lbl, val, true) and let it be added and selected there. The accessor k() and the method h(...) have unclear names. I still need to check that they really are the login server manager and its add-and-select call.

I keep the label and URL preference writes and the synchronous commit. The index write goes away, so I should probably check whether anything still reads "which_server_index". A test should open the dialog from a non-chooser activity and save. It should confirm there is no crash and that the custom server is then listed and selected.